The CutsceneQueue helpers that cutscene scripts use are named for things they don't do. waitSeconds and waitFor appear to walk the player to an x position rather than wait. addShowEntity puts an item in the inventory, and addRemoveEntity lets a room prop go. Scripts like Box read wrongly and invite misuse. The helpers should be named for what they actually do, with no change in behaviour.

Box's pick logic queues waitSeconds(42.5f) and waitSeconds(51) before kneeling. When a WALK action is dequeued, CutsceneQueue.update adds it to runningActions and sets the room's walk target from its parameters. I read this as the player walking to that position, with the number a coordinate and not a duration. The entity helpers build Show/Remove/HideEntityAction objects, but at the call sites they hand the player an item or release a prop. I'm renaming rather than adding aliases, because two names for the same helper would keep the confusion alive: walkTo for the wait helpers, addGainItem, addReleaseProp and addLoseItem for the entity ones. They queue GainItemAction, ReleasePropAction and LoseItemAction, still of type DELEGATE. While I'm in update I'll also rename the confusing locals (scene to action, name and temp to line and talkTime) and drop the cast on removeFirst.

Every caller has to move too: ClownObject, FoodObject, Shears, Gloves, LighterItem, MouseHole, CrowbarWindow and probably others. Arguments and queue order must stay exactly as they are. Box depends on BoxPush landing between the kneel animations, and MouseHole depends on the mouse being released after its walk. A test should check that each Box branch queues the same kinds of action in the same order with the same arguments as before. For example, the "outside" branch should release SFURObox and then gain SFUIOpin and SFUIOspray.